The widget list screen's fragment no longer fits its base class. The base fragment's hooks for the page name and for setting up views go by new names, so the old overrides do not override anything. The fragment also calls an unclear one-letter method on its RecyclerView to add item spacing. The screen needs to build and lay out its widget grid again, with the same spacing as before.

Today WidgetListFragment overrides getTitle and onViewCreated(View). In that method it reads the binding, sets up the recycler views and calls recyclerView2.g(...) with a GridSpacingItemDecoration of span 1 and a 12dp spacing from DensityUtils.dpToPx. The base fragment's hooks are now getPageName and initViews, and other fragments such as WeatherBackgroundFragment, ReminderSettingsFragment and HomeFragment2 are moving to those same names. Because every method here carries @Override, the old names no longer compile. I rename the two overrides and leave getPageName's body alone.

The call to g is hard to read. What it does is add an item decoration, so I call the real RecyclerView method addItemDecoration with the same decoration and spacing. I don't touch the list source or the adapter setup. Other fragments that extend BaseFragment probably need the same renames, so I still have to check them. A test should confirm that initViews runs when the view is created, and that the list shows its items with one spacing decoration of 12dp.